In the task node action editor, the class-name combo misbehaves in two ways. When the selection moves to another node, the previous class name stays in the combo. And when the combo loses focus, any configured class name resets the arguments, even if it has not changed, which wipes values the user already entered. A reset should happen only when the class name actually changes.

At present, focusLost on classNameCombo checks isConfiguredClassName against action.getClassName(), meaning the stored value, not what is typed. So a freshly typed configured name is not recognised at the moment the combo loses focus. Meanwhile an action that already holds a configured name calls handleClassNameComboSelected on every focus loss, which resets the arguments to that class's fixed list with empty values. Simply tabbing through the combo clears the user's argument values. I'll read classNameCombo.getText() instead and call the reset only when it is configured and differs from action.getClassName(). Names that are not configured still just re-enable Add. I'm keeping the equality check in focusLost rather than moving it into handleClassNameComboSelected, because an explicit combo selection probably should still reset. I should check that path, though.

Separately, clearControls drops the table rows and disables the buttons but leaves the combo text, so a stale name carries over when switching nodes. I'll set it to DEFAULT_CLASS_NAME there. Tests should cover three things: focus loss with an unchanged configured name keeps the arguments; a changed configured name resets them; and clearing shows the default name.